On the home tab, if the banner and the flash-sale strip fail to load at start, a pull-to-refresh should bring them back. Today it may not. If their data arrives just after the goods list refreshes, and before the next frame lays the list out, the banner or the strip can stay empty even though the data came in. A user who refreshes after a network hiccup then sees a blank banner or strip with no way to tell why. After a refresh, the banner should show its slides and the strip should show its cards, whatever order the responses arrive in.

When the goods request succeeds, HomeFragmet clears homeGoodsList, refills it, builds a new HomeGoodsAdapter over that same list and calls mListView.setAdapter with it. Resetting the adapter takes the list's header, which holds the banner and the flash-sale pager, off the window until the list is laid out again. A banner or flash-sale response that lands in that gap gives its data to a pager that is detached. That pager stays empty even after the header comes back. At startup this rarely bites, because a frame usually passes first. A pull-to-refresh after a failed start, though, fires the goods, banner and seckill calls close together, so the gap is easy to hit.

The list is the same object every time, so a new adapter adds nothing. initView already builds an adapter over homeGoodsList. Calling notifyDataSetChanged on that adapter updates the rows and leaves the header attached. I prefer this to forcing a layout after each banner or strip update, or to holding their data until the header is reattached. Both of those patch the symptom in several places and leave the needless adapter swap in place. I still need to confirm that homeGoodsAdapter is always set by initView before any goods response can arrive. Otherwise notifyDataSetChanged would hit a null. The code after the parse check runs whether or not the parse succeeds, and it stops the refresh indicator. I leave it alone.

The test has to reproduce the exact timing. In homeTab, I make the mock server answer the AlbumsSlider and SeckillList calls once with a 500 before boot, so the banner and strip start empty. After one frame, I queue successful answers for both, built from what the backend would return. Each gets a 200 ms headers delay, so they arrive after the goods list but before the next frame. I then trigger the pull-to-refresh by reading the listener from the SwipeRefreshLayout id_swipe_ly through reflection and calling onRefresh. That runs the fragment's real refresh path without faking a swipe gesture.

To know that all responses are in, I poll the OkHttp dispatcher until no calls are queued or running. Then I let the backend settle and let one frame pass. The assertions stay as they are: the banner pager has 3 slides and clicking the first one works, and the flash-sale pager has 2 cards, the first showing the phone's name, prices and a countdown. The old idle just before reading the flash cards becomes redundant, because a frame has already passed after the refresh, so I drop it. Its purpose is now served by the idle after the refresh.

With the adapter swap still in place, this test should leave one of the pagers empty. With notifyDataSetChanged it should pass, and that is the regression it pins down.